Our Robolectric flow tests press buttons by calling performClick() directly on views. That fires the click listener whatever state the view is in: hidden, disabled, detached, or inside a popup or dialog the user never got to see. So a test can go green on a path no real user could take, and it tells us little about whether the screen actually works. The flow tests should press controls the way a person would, and fail clearly when the control is not really there to be pressed.

Right now every step in these tests, such as sending a chat message, opening a buyer's profile, blacklisting them, accepting an incoming call, or submitting a quote or tracking number, ends with view.performClick(). That only invokes the OnClickListener. Nothing checks that the view is attached, visible or enabled. Some tests first wait with takeIf { it.isShown } or takeIf { it.isEnabled }, but most steps, like send_btn, titleTv, ivMore or tvSubmit in the shipping dialog, skip that wait. The coverage is weaker than it looks.

I want one shared helper next to waitFor, follow and open in Screens that takes a View and presses it the way a user would. It should probably refuse, with a clear message, when the view is not shown or not enabled, and then deliver the click. Putting the check in one place beats adding takeIf guards at each call site, which is easy to forget, and beats doing it per test class. The parameter is a plain View, so calls like tap(chat.findViewById(R.id.send_btn)) infer the type without the explicit <View>. Where the view comes from a long chain, such as the popup's tv_black_list or the AddBlackDialog's tvOk, I wrap it with .let { tap(it) } so the chain stays readable.

Some things must not change. OrderFlowTest deliberately sleeps CLICK_THROTTLE_INTERVAL before the second row tap, so the helper must not add its own delays or throttling that shift that timing. Views found through ShadowWindowManagerImpl, popup windows and dialog windows live outside the activity's hierarchy, so the visibility check has to work on the view itself, not on the activity. A few entry clicks on fragmentView(...) in VideoPublishTest, InviteTest and BadgeScanTest stay as performClick for now. Whether they should move too still needs a look.

Every test that drives the UI has to import the helper and switch over: ChatTest, OrderFlowTest, InviteTest, PreviewImagesTest, BadgeScanTest, VideoPublishTest and probably others. The existing flows should pass unchanged. A small test of the helper should pin down that it clicks a visible, enabled view and fails when the view is GONE or disabled.